The change-listener methods in the search screen's binding class use parameter names that do not follow Java conventions. Examples are Vm_search_hint, Vm_isSuggestShown and Vm_search_engine_listData, which mix underscores with camel case. Names like these trip style checks and read badly next to the rest of the class. The parameters should be renamed to plain camel case, such as VmSearchHint, so they match the naming now used in the other binding classes. Behaviour must stay exactly the same: each handler still reacts only to field id 0 and still sets the same dirty bit.

Every observable the search binding watches has its own handler. There is one each for the search hint, suggest visibility, engine list data, full-ad click, web view visibility, status bar height, the search suggest ObservableField, the key listener, and several layout-shown flags. Each handler takes the observable and a fieldId. When fieldId is 0 it ORs one bit into mDirtyFlags inside a synchronized block and returns true. For any other id it returns false. The bits run from 0x1L up to 0x8000L, one per observable.

The problem is only the first parameter's name. Each one is built from "Vm_" plus the field path with underscores, such as Vm_search_ranking_listData or Vm_isSearchHistoryLayoutShown. That mixes snake case and camel case and breaks the usual Java rule for locals. The outside-video binding is being cleaned up in the same pass: its handlers currently name the parameter State, which shadows the type name, and they move to names like VmFormatTip and VmThirdTipsShown. I want the search binding to follow the same pattern, so the same set of edits reads the same across classes.

My rule is to drop the underscores and capitalise each segment after "Vm". So Vm_search_hint becomes VmSearchHint, Vm_isSuggestShown becomes VmIsSuggestShown, and Vm_search_engine_listData becomes VmSearchEngineListData. For the search binding I keep the "Is" prefix where the field has one, which gives VmIsFullAdClick, VmIsWebViewShown and VmIsSearchClearShown. The outside-video names drop "Is", for example VmFullAdClick. That is a small inconsistency between the two classes. I accept it here because the goal is only to remove underscores, not to rename fields.

This is safe because the handler bodies never read the parameter. They only check fieldId and touch mDirtyFlags, so renaming cannot change behaviour. Java parameter names are also not part of a method's signature. Callers that pass arguments by position, such as the generated onFieldChange dispatch (which probably uses a switch on localFieldId), need no edit. The method names, the public final and private modifiers, the generic types, and the ObservableField type on onSearchSuggestChanged all stay exactly as they are.

There are a few edge cases. A new name must not collide with a field or another local inside the method, but each body only uses fieldId and mDirtyFlags, so nothing clashes. I should also confirm that no reflective or annotation-based code depends on parameter names. That is unlikely in binding code, but I'll do a quick search for the old identifiers anywhere else in the project. The comment about field id 0 inside onSearchHintChanged stays accurate and needs no change.

For testing, a compile is the main check. Beyond that, a small unit test could call each handler with fieldId 0 and with a non-zero id. It should assert that 0 returns true and sets the expected bit, and that any other id returns false and leaves mDirtyFlags alone. That pins down that the rename did not disturb the dirty-flag mapping, which is the one thing a careless edit here could break.